The printer test app is full of bare numbers passed to the SDK and used to decode status bytes: status query types 1 to 4, the 0x01/0x02/0x04 bits of the combined status, barcode type codes, cut mode, alignment, paper widths and raster compression. A reader can't tell what "queryStatus(conn, 3)" or "cutPaper(connection, 1)" means without the SDK docs open, and the same meaning gets repeated by hand in several files. Please make these call sites say what they mean, using the SDK's own names for these values. Behaviour must not change.

Right now the status check in PrinterTestController calls queryStatus with the literals 1, 2, 3 and 4. Only the comment "Status types: 1 printer, 2 offline, 3 error, 4 paper sensor" tells you what they are. It then folds the answers into combinedStatus using 0x01 for online, 0x02 for paper out and 0x04 for cover open, and reads those same three bits back to get isOnline, hasPaper and isCoverOpen. The print helpers have the same habit. Label barcodes pass 8, the page-mode barcode passes 73, cutPaper gets 1, raster printing passes 3 for compression, and paper widths are hard-coded as 384 and 576. Alignment is set with 0 and 1, and double-byte encoding is set with 0.

None of this is wrong, but it can only be read through comments and memory. The SDK now exposes a PrinterConstants object, so I'll replace each literal with its named counterpart. In the controller that means STATUS_TYPE_PRINTER, STATUS_TYPE_OFFLINE, STATUS_TYPE_ERROR and STATUS_TYPE_PAPER_SENSOR for the queries, and STATUS_ONLINE, STATUS_PAPER_OUT and STATUS_COVER_OPEN for the combined-status bits. Elsewhere the names are LABEL_BARCODE_TYPE_CODE128, BARCODE_TYPE_CODE128, CUT_PARTIAL, RASTER_COMPRESSION_AUTO, PAPER_WIDTH_58MM/80MM, ALIGNMENT_LEFT/CENTER, DOUBLE_BYTE_ENCODING_GBK and NV_BITMAP_MODE_NORMAL. I could declare private constants in the app instead, but that would duplicate the SDK's contract and could drift from it. Using the SDK's names keeps one source of truth.

I'm deliberately leaving the raw bit masks on the incoming bytes alone: 0x08 on the printer byte, 0x04 and 0x20 on the offline byte, and 0x60 on the paper byte. Those describe the wire format of the response, not values of the app's combined code. The comments that explain them are still accurate. The worked example that ends with combinedStatus 7 only stays true if STATUS_ONLINE, STATUS_PAPER_OUT and STATUS_COVER_OPEN really equal 0x01, 0x02 and 0x04, so I need to confirm that in the SDK. In the same way, CUT_PARTIAL must be 1, RASTER_COMPRESSION_AUTO must be 3, and the two CODE128 constants must be 8 and 73 respectively. It matters that there are two different CODE128 constants: label mode and page mode use different numbering, so picking the wrong one would silently change which barcode gets printed.

PAPER_WIDTH is a `private const val` in the graphic receipt objects, so the SDK constants it refers to must be compile-time consts too, or those declarations won't compile. Both 80mm graphic files refer to PAPER_WIDTH_80MM, so the renderer and the printer agree by construction instead of by matching literals. The redundant kotlin.ranges imports in the renderer can go as well. Other files that aren't covered here may still have bare numbers, and I still need to go through them.

There's no logic to test, but a small check that the constants hold the values the app relied on would catch any mismatch. It would cover the status query types 1 to 4, the bits 0x01/0x02/0x04, and 1, 3, 8, 73, 384 and 576. I'd also run the status decoding with printer byte 0x12 and offline byte 0x24 and confirm it still produces combined code 7: online, no paper, cover open.